The composable lambda that draws a filter group's section title calls the Composer through short, opaque method names such as j, N, m, H and G. It also refers to the modifier companion as Modifier.a.a. That makes the skip, group and local-consumption logic hard to read and review. The wanted outcome is the same behaviour, expressed through the Composer's readable API names and Modifier.Companion, matching the other composables being cleaned up alongside it.

Right now PaddedSectionItem checks whether intValue masked with 81 equals 16 and whether composer.j() is true, and skips via composer.G() when both hold. Otherwise it opens one of two keyed groups with composer.N, reads the spacing local through composer.m, and closes the group with composer.H(). Those names stand for getSkipping, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd, and the sibling files in this same pass use exactly that mapping. I rename them one-for-one and replace Modifier.a.a with Modifier.Companion.

I leave the logic itself alone. The mask 81, the comparison to 16, both group keys 876924422 and 876924450, the single shared endReplaceGroup after the if/else, the bottom-only padding arguments and the renderSectionTitle call all stay as they are. Pairing matters most, because each branch must start exactly one replace group and the common close must follow. The existing comment about composer.j() and composer.G() still names the old methods, so it probably needs updating to getSkipping and skipToGroupEnd. The layout helper g.j keeps its unclear name here because it is outside the Composer API. A test should pin down three things: the title still gets sectionGap padding when showOptionsList is set, it gets itemGap padding otherwise, and recomposition with unchanged input still skips.